The PDF swipe-orientation toggle sets its button icon with raw numeric resource IDs. These break or show the wrong image whenever the resource table is regenerated. The icon should keep matching the current orientation (horizontal or vertical) through resource changes.

Today the orientation click handler in DocumentActionListener reads "pdf_swipe_orientation" from the activity's prefs. If the value is 0 it stores 1 and calls orientationButton.setImageResource(2131165362); otherwise it stores 0 and uses 2131165518. Those integers are only correct for one particular build of R. Once drawables are added or reordered they point to a different image or to nothing. The fix is to import com.zalterel.car.R and use R.drawable.ic_swipe_vertical for the switch to 1 and R.drawable.ic_swipe_horizontal for the switch to 0. That keeps the pairing the literals had. I want the compile-time symbols, not runtime name lookup via getIdentifier, so the build fails if an icon goes missing.

The pref writes and the title update after the toggle stay as they are. I need to confirm that both drawable names exist. The same cleanup is under way in DialogChoiceListener and probably elsewhere. Wherever the activity first sets the icon on launch should probably use the same mapping. A test should toggle twice and check that the pref flips 0→1→0 and that the button shows the vertical icon and then the horizontal one.